The dialog button code, which hands the shared static label lambdas to `TextButton` and `OutlinedButton`, does not build cleanly. The update, parental unlock, add-profile and catch-up dialogs pass a `ComposableLambda` where a three-argument content function is expected, and the compiler does not accept it as written. The screen content code has the same problem. I want these call sites to compile while passing the same shared lambda instances and the same flag values. Each dialog should keep showing its button label, and no new lambda should be created on each recomposition.

`DialogButtonContent` is a `Function2` that switches on an index. In each branch it reads a label lambda from a shared static holder and passes it as the content argument of a Material button: `ComposableLambdaHolder.outlinedButtonLambda`, `ComposableLambdaHolder.updateDialogButtonLambda`, `ParentalComposables.buttonLabelLambda`, `ProfileComposables.composableLambda5` or `ComposableSingletons.categoryLambda`. The local variable is typed `ComposableLambda`, but the content parameter of `ButtonKt.TextButton` and `ButtonKt.OutlinedButton` wants a `Function3`. From the Java side, the static type `ComposableLambda` probably isn't seen as assignable to that parameter, so the call fails to type-check even though the runtime object is meant to be the three-argument content function.

The least invasive fix is an explicit `(Function3)` cast at each call site, plus an import of `kotlin.jvm.functions.Function3`. I could instead retype the holder fields as `Function3`, but those fields are probably read elsewhere as `ComposableLambda`, and I'd rather not widen this change. Wrapping each label in a fresh adapter lambda would also compile. It would create a new object on every recomposition, though, which defeats the point the comments make about using a shared static lambda. A cast keeps the same instance and adds no allocation.

A cast checks the type at runtime, so if any of these holders ever held something that isn't a `Function3`, composing that button would fail with a `ClassCastException` instead of a compile error. I'm counting on the composable lambda implementation actually implementing that interface. That's the contract the button API relies on, but it is worth confirming for each holder. Everything else at these call sites stays as it is: the `onClick` argument, the nulls for the optional parameters, `colors` and `padding` on the outlined button, the trace start and end calls, and the flag pairs 817889280/366 and 805306368/510.

The same pattern shows up in `ScreenContentLambda`, where `ProfileComposables.composableLambda2` and `SettingsComposables.settingsIconLambda` go straight into `TextButton`. Those calls need the same cast and import. Nearby, `VodIdCallback` and `ChannelIdCallback` implement raw `Function0` with an `Object`-returning `invoke`. I'll make them `Function0<Unit>` with a `Unit` return, so they fit as typed click callbacks. Their behaviour doesn't change, including the documented null-pointer cases: `vod` must not be null, and `channel` must not be null for index 0. I'm only tightening the types here, not fixing those cases.

Tests should confirm that the module compiles. They should also show that each dialog branch (outlined update button, update dialog, parental unlock, add profile, catch-up options) still renders its label and fires `onClick` when pressed. A check that the content passed is the identical shared instance across recompositions would pin down that no per-recomposition wrapper crept in. The two `ScreenContentLambda` buttons deserve the same render-and-click check.